The build throws raw-type and unchecked-conversion warnings from untyped collections. HttpRequestThread keeps its form parameters in a bare List, and PathConfig does the same with downloadingUrls. Give these collections their proper element types so the warnings go away and the compiler checks what gets stored. Runtime behaviour must not change.

HttpRequestThread declares formParams as a raw List, and buildFormParams fills it from a raw ArrayList. It builds that list by splitting params on "&" and each pair on the first "=". The list then goes to the UrlEncodedFormEntity constructor in the POST path, which expects a list of name-value pairs. Passing a raw List there is an unchecked conversion. Typing the field and the ArrayList as BasicNameValuePair should remove the warning, probably without any cast, if only BasicNameValuePair instances are added.

While I'm in that block, I'll also merge the separate declaration and assignment of uefEntity into one line. That is cosmetic. PathConfig.downloadingUrls gets the same treatment as a List of String. Its callers still need a check to confirm they only store strings and don't cast elements on the way out. Generics are erased at runtime, so nothing observable changes. The real check is a clean compile with no unchecked warnings, plus a POST that still sends the same encoded form body.